Sharing a video to WeChat Moments from the video list is meant to shorten the link through the service's short-URL endpoint and give the host app's share handler that short link. Nothing pins this down today, so a regression that sends the long link, or asks for the short link twice, would go unnoticed. I want a test that covers this path end to end. Separately, a comment in the share callback calls the title-plus-description case the "moments" variant. It is actually the friends variant, and the comment should say so.

In the share callback, the Moments branch calls the host's shareWeChatMoments with the shortened URL, a fixed icon and the item title. The next case carries a comment that calls it the "moments" variant because it takes a separate title and description. That does not match. The handler's shareWeChatMoments takes only a context, url, image and title, while shareWeChat also takes a description. So the comment should say "friends". That is a wording fix only, and the logic stays as it is.

For the test I stand in for the host by swapping in my own SdkConfig.ShareHandler. It records the url passed to shareWeChatMoments, and every other method does nothing. I keep the previous handler from getShareHandler and put it back at the end so later tests still get it. I also install a fake package for com.tencent.mm through the shadow package manager. The share sheet probably checks that WeChat is installed before it offers or acts on the timeline button, so without this the click might go nowhere.

The flow opens the video list and takes the first card after the header views. It clicks its newssdk_share_21 button, waits for the popup's timeline button and clicks that. The work is asynchronous, so I use waitFor instead of fixed sleeps. The test should check two things. First, the server sees exactly one request to /videosdk/service/shorturl?, which catches duplicate shortening. Second, the handler receives the server's short form, baseUrl plus /videosdk/s/1, and not the original video link. That value probably comes from how the test server answers the short-URL request, and I still need to confirm that.